A customer entered through the customer form cannot be found afterwards by the customer search fields, for example the one on the contact form, or the active-only ones on the report forms. The form never records a visit address, and the customer is not stored the way those searches expect. The form also has no place to enter or see the visit address. Also, in add mode the number the form shows may differ from the number that is stored. The form should let the user enter the visit address and save it with the customer. A newly saved customer should be findable by its number, and the form should keep showing the number it was stored under.

Today the customer form has no visit address on its General tab. `mapPanelToObject` never touches `c.getVisitAddress()`, and `mapObjectToPanel` never shows it. The general layout loop simply starts at row 3. The customer searches join the visit address, debtor and master account. A customer saved from this form therefore has no visit address row to join, and the searches probably drop it. The persistence side handles the debtor and master account by making the customer its own when none is named. It also writes the visit address as its own row before the customer refers to it. On this form I need to collect that address and hand it over.

I'll add a `GenericAddressPanel` for the visit address and place it with `setComponentsOnPanel(general, 3, 1, 3)`. I use its returned row as the start for the remaining fields, so everything below moves down instead of overlapping. The invoice address already uses the same panel class, so the visit address behaves the same way. For the zip code I add a focus listener. It remembers the text when the field gains focus and calls `fillDefaultPostalInfo(visitAddressPanel, lastZipCode)` when focus is lost. Passing the old value probably lets that method fill in the city only when the zip code actually changed, so a city the user typed by hand is not overwritten.

For mapping, `mapObjectToPanel` passes `c.getVisitAddress()` straight to the panel. A customer without one gives null, which the invoice address panel already accepts for a missing billing info. `mapPanelToObject` creates a new `Address` when the customer has none and then maps the panel into it. That way every saved customer carries an address object for the persistence layer to store.

The numbering is the second fault. `calculateCustomerNumber` currently runs inside `mapPanelToObject` whenever `getMode() == 1`. That mapping can run more than once before the save, for validation or defaults, so the number can be drawn again and the object can end up out of step with what is written. I'll call it once in `create()`, on the current object, just before `genericCreate`. Modify mode never renumbers, and the number on the open form is the stored one. If a create fails and is retried, a new number is drawn then, which is acceptable.

The active-only searches read an empty inactive date as the highest date. I'll call `dfDateInactive.setEndDateField()` so the field follows the same convention. I still need to check what that method does to an empty field on save. The customer manager's debtor check and the persistence changes belong with this work, but they live elsewhere. `loadInfo` now loads the visit address when a customer is opened, so the panel has something to show on modify.

A test should enter a customer through the form's add dialog with name, business unit, currency and a visit address, then save it. It should assert that the number in CUSTOMER equals the number on the open form's current object. It should reopen the customer and check the street, zip code and city in the panel. Then the contact form's customer field should find the customer by its number, and so should an active-only field. In the database, the visit address should join on VISITADDRESS_ID, and DEBTOR_ID and MASTERACCOUNT_ID should equal CUSTOMER_ID. Afterwards the test should delete the customer and its link rows, because other tests number after the highest number.